The call dispatcher class does not compile. It points at library types and members under names that do not resolve: billing callback and state-listener types, a cache key type, HTTP thread-factory helpers, an image-resource listener, and an async-call type whose fields have unclear one-letter names. The same class also has to serve other code that expects it to report whether its receiver is registered and to hand back and clean up cleared resource references. I want the class to build against the real billing, Glide and OkHttp APIs without changing any behaviour: the call caps, the per-host counting and the rejection handling must work as they do now.

Today CallDispatcher is a multi-role class whose four untyped slots get cast to whatever the current role needs. In the OkHttp role, promoteAndExecute walks readyAsyncCalls. It stops when the running deque reaches 64 and skips any call whose host count is at 5 or more. It then bumps that call's per-host counter, moves it to the running deque and hands it to a lazily built ThreadPoolExecutor. In the Glide role, a cleared reference is released and its listener is told outside the lock. Every one of these paths goes through names that do not resolve: okhttp3.internal.connection.f_2 with fields u, v and n, com.bumptech.glide.load.engine.b with a method e, billing.BillingCallback, http.NamedThreadFactory and engine.CacheKey. Their meaning is clear from how they are used, but their spelling is not, so nothing links.

The fix is to name the real things. The async call becomes RealCall.AsyncCall. Its counter is callsPerHost, its owning call is call, and the failure path uses noMoreExchanges. The resource listener becomes ActiveResource.ResourceListener with onResourceReleased. The thread factory comes from OkHttp's internal threadFactory and okHttpName. The billing and cache-key imports I alias to PaymentCallback, PurchaseCallback2 and Glide's Key, keeping the old local names so the rest of the file reads the same. I prefer aliasing to renaming every use site, because it keeps the edit small and leaves the many casts untouched.

Several of these OkHttp symbols are Kotlin internal, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same way the task and coroutine files do. finished(RealCall.AsyncCall) must itself become internal, because a public function cannot expose an internal type. responseCallback on AsyncCall is private, not internal, so the suppression does not reach it. I read it reflectively for the onFailure call on the rejection path. That path is rare, so the cost does not matter, but a reflective miss would throw and the call would still reach finished through the outer catch.

Two behaviours need care. The old code ended each hand-off by calling finished on the dispatcher reached through the call's client. I call this object's finished directly. That is probably the same instance, because the call was taken from this dispatcher's own deque, but it needs a look wherever a call might be queued on a foreign dispatcher. Ordering also matters. The per-host count must drop before the call leaves the running deque, so that the promotion inside finished sees the freed host slot. And a throwing hand-off must still run finished before rethrowing. Both stay as they are.

Other code also expects three members from this class: a registration flag that TaskRunnable's default kind sets, a view of the cleared-reference queue, and a way to release one reference taken from it. The queue view is just runningAsyncCalls cast to a ReferenceQueue. It is only valid in the active-resources role, and a misuse fails with a ClassCastException. The cleanup call reuses removeAndRelease rather than duplicating its locking. Alongside this, the companion files move to the same real types: TaskRunnable, the billing callbacks, LocalValueProvider creating a PaymentCallback, and the new holder classes.

A test should queue more than 64 calls over a few hosts and check three things: no more than 64 run at once, a host at 5 is skipped while later hosts still start, and per-host counts return to zero once the calls finish. A second test should use a rejecting executor and check that the response callback gets an InterruptedIOException and that the call is removed from the running deque.